The database helper leaks cursors. Its query methods close a cursor only when the query returns no rows. Any query that finds data leaves its cursor open, and the app accumulates open cursors and resources over time. Every cursor should be closed whether or not rows come back.

Each query method in DBHelper follows the same shape. It checks whether the cursor can move to the first row and, if so, loops with moveToNext to fill lists such as MyData.sms_title and MyData.fav_list, or to read the percentage through getInt(3). The close call sits in the else branch, so it only runs on the empty case, which is backwards. The populated case, which is the common one, never releases the cursor.

The simplest fix is to move cursor.close() out of the if/else so it always runs after the loop, and drop the now-empty else. In the percentage method the close has to come before the return so the value is read first. A try/finally would also guard against exceptions during getColumnIndex, but the flat move is the minimal change here and matches the existing style. One method has an empty do-while body. It still needs the close.

In another file I'm also making sure ImageResult closes the database in onDestroy. A test should run each query against a populated table and an empty one, and assert that the cursor is closed in both cases.